The modifier values taken from `vp1.ROdNT` are declared with the type `ev`, a name that says nothing about what the value is. This makes the composable content classes, such as `MediaPickerContent` and `PointsEffectContent`, hard to read and review, because every text field, row and shape is built from a modifier of unknown kind. The type should carry a descriptive name across the codebase so readers can tell these are fill modifiers. Behavior must not change at all.

In `MediaPickerContent`, several composable lambdas read the shared base modifier `vp1.ROdNT` into a local and pass it on. Those locals are `fieldModifier`, handed to `ps.ROdNT` for the WeChat field, `fieldModifier2` in the change-password section, and `facingRowBase` in the camera branch before the row measure policy is built. Each is declared as `ev`. The value itself is fine, but the declared type tells a reader nothing. Judging by how it is used as the starting modifier for fields and rows, it is probably a fill-style modifier.

I am renaming the type to `FillModifier` and updating each declaration that names it. I am not dropping the explicit type or switching to `var`. Keeping it typed is the whole point, because the type name is the documentation. `PointsEffectContent` reads the same field into `shape`, so it needs the same edit. Other files that reference `ev` probably do as well, and I still need to search the project for every remaining use, including the declaration of `vp1.ROdNT` itself, so nothing is left on the old name. Other short names here, such as `qh1`, `yh1`, `d41` and `ps`, are outside this rename and stay as they are.

The work is purely a rename, so the call arguments, group keys and bit masks must stay byte-for-byte the same. The main check is that the project compiles with no leftover `ev` references. Any existing UI or snapshot test of these screens should pass unchanged, which shows the rename changed no behavior.